Request signing is spread across in-house helpers (SignUtils.sign, Md5Utils.md5) that all compute an MD5 of a string. The API classes should share one standard MD5-hex routine so signing is consistent and no longer depends on those private helpers.

In ServerApi, buildSign joins id, usercode, token, timestamp and salt into a query-style string and passes it to SignUtils.sign. OcrUploader and ScannerApi call the same helper, and CloudFileService calls Md5Utils.md5 instead. Each of these only needs a hex MD5 of the string. Keeping two home-grown helpers for one job invites drift, so I am switching every call site to the commons-codec DigestUtils.md5Hex. I am not writing yet another local wrapper, because that would just repeat the problem.

The servers compare these signatures byte for byte, so the output must not change. md5Hex encodes the string as UTF-8 and returns lowercase hex. I still need to confirm that SignUtils.sign did exactly that, with no extra salt, uppercase hex or other charset. I also need to check that commons-codec is a declared dependency and that the md5Hex(String) overload resolves on Android. Signature strings stay as they are. A test should check a fixed buildSign input against a known lowercase hex digest, matching what the old helper produced.